The player's control layer has no way to send the video to a TV. The top bar offers only back, title, live label and share. Viewers want a cast (投屏) button there. Tapping it should open the device picker. When a device is picked, the address that is playing now should be handed to it. This matters so people can watch programmes on a big screen.

SDWindowPlayer builds its controls in code. The top bar holds the back button, the title, the mTvTag live label and mIvShare. Every click goes out through its Callback interface, which has onBackClick, onShareClick and the error callback. There is no cast control and no callback for one. I add an onCastClick method to that interface, next to onShareClick. I also add an ImageView to mTopBar, placed after the tag and before the share icon. It uses the core_player_cast drawable and a fixed 36 dp square, and it checks mCallback for null before calling onCastClick, the same pattern the other buttons follow. The class comment should now list cast on top.

I give the view a resource id, R.id.iv_player_cast, which means importing com.belbevik.core.R. The other buttons are only fields, but a test has to find this one inside the player. Every implementer of Callback must now implement onCastClick. SuperPlayerView is one, and it probably opens PlayerCastScreenDialogFragment there. When a device is picked, it passes mCurrentModel.url to ClingManager, guarding against a null model. Any other implementers still need a look. A Robolectric test should pin down that clicking iv_player_cast shows the cast_screen_dialog, titled 投屏. It should also check that after the search finishes, the search view is gone and the device list is empty, since no UPnP control point finds a device.